Links in the notice dialog that use the yfy-action://openweb? or yfy-action://outweb? scheme break when the target URL has its own query parameters. The page opens with the address cut off at the target's first "=". The full target URL, parameters included, must reach the in-app web page or external browser.

In shouldOverrideUrlLoading, when the URL contains yfy-action://openweb? or yfy-action://outweb?, the code splits the whole URL on "=" and takes splitUrl[1] as the target. A target like a page with "?id=5&x=1" holds more "=" signs of its own, so splitUrl[1] stops at the first of them. YFYSdkWebActivity.start or the VIEW intent then gets a truncated address with a dangling "?id" and no value.

I'm limiting the split to two parts with url.split("=", 2), so index 1 is everything after the first "=". That fixes the truncation with no other change in either branch. Parsing the action URL with Uri and reading a named query parameter would be cleaner, but the parameter name is unclear to me. Uri decoding would also change behaviour for targets that arrive unencoded. If no "=" is present, index 1 still throws, same as now. A test should check that a target with several query parameters comes through whole.